In StepLambda, the invoke method's parameters are called obj and obj2, and the class comment says stepFour is the default step. Neither tells a reader much. The code should say what the parameters are and what the default step is, so the four-way dispatch is easy to follow. Behavior must not change.

StepLambda's invoke takes two untyped parameters, obj and obj2. The first is cast to p_2 and used as the composer. The second is never read, because every step gets updateChangedFlags(1) instead. The method also copies this.variant into a local variable before switching on it, which adds nothing. I will rename the parameters to composerObject and changedObject, switch directly on the variant field, and point the inline comment at the new name. The class doc says any value other than 0, 1 or 2 runs stepFour. I will change that to name OutageCard, which I believe the default branch invokes. I still need to check that branch to confirm the name matches.

This is only renaming, rewording and dropping the local copy of variant. The cast, the switch cases and the ignored flags argument all stay as they are. I am not going to start reading changedObject. That would change recomposition behavior, and it belongs in a separate change. The override signature keeps two Object parameters, so nothing that calls it needs to change. A test should check that variants 0 through 2, and some other value such as 3, still each dispatch to the same step as before.